Several screens pass raw integer literals to Android APIs. Examples are a gravity of 17 for a centered native ad container, a layout size of -2, a view id of -1 and a request method of 0. Readers need comments to decode them. The code should use Android's named constants so its intent reads directly, with no change in behavior.

In Activity_4, once the advertisement is enabled and has a non-null ad id, the native ad container is centered with setGravity(17). A trailing comment explains that 17 is the Gravity.CENTER value. The number works, but the comment is the only thing that carries its meaning. QuickTour has the same literal, and other screens do the same thing with -2 for WRAP_CONTENT, -1 for MATCH_PARENT or "no id", and 0 for a GET request. I want the named constant in each place, so I import android.view.Gravity and call setGravity(Gravity.CENTER). The explanatory comment on that line then has nothing left to explain and goes.

The values stay the same, so layout and behavior are unchanged. Keeping the literal and only improving its comment would still leave a bare number that a reader has to trust.

The same replacement belongs in the other screens and in the config request, each with its matching constant. In Details_2, the viewId > 0 check still works with View.NO_ID as the starting value. A test here could only confirm that the native container still centers its content.